The scholarship search provider does not fit the delegate interface it implements: the interface and the manager promise one result type from search, while the provider returns an email-binding result. The module should build and use one result type for scholarship requests, so callers get the same object whatever provider sits behind the manager.

Right now ScholarshipProvider.search returns an EmailBindResult. It URL-builds the key into ApiUrls.userPerfectEmailUrl, hands the URL to ServerResponseParser.parseEmailBindResult, and stores the email with UserPrefs.setEmail when getStatus() is not 0. ScholarshipDelegate and ScholarshipManager, however, declare search as returning SearchResult, so the override does not match. I could change the interface to EmailBindResult, but that ties a general search contract to one request. I could also make one type extend the other, but that keeps two overlapping classes. Instead I'll use a single neutral result type in the scholarship document package, with a result code and an error message. The interface, the manager and this provider all return it.

The provider's check becomes getResultCode() != 0, and I keep the condition as it is. The parser method probably also has to return the new type, and any other callers of the old types still need a look. A test should cover a single non-null key returning a parsed result, with the email saved when the code is nonzero. It should also cover null, empty or multi-argument input returning null.